The balance stats fragment imports and calls chart classes through opaque short names like `a_2` from `d.h.b.a.e`. That makes the code hard to read and review, and easy to break. It should refer to the charting library's real public types so the consumption and payments charts read clearly and build against the library's documented API.

Right now the fragment imports `d.h.b.a.e.a_2` and wraps the consumption and payments values in `a_2(...)` before passing them to `showChart`. The name tells a reader nothing. From how it is used (a list of values wrapped and handed to a bar chart), it is probably MPAndroidChart's `BarData`. So I'll switch the import to `com.github.mikephil.charting.data.BarData` and construct `BarData(vals)` and `BarData(data)` in the two branches.

The arguments 3 and 2, `visibleMonth`, the titles and the spinner selection all stay as they are. The mode-to-spinner-index comment and `onItemSelected` ordering are also unaffected. Other files use the same kind of naming, for example an `a_2` scheduler with `.z`/`.w` that is really `subscribeOn(Schedulers.io())`/`subscribe()`. Those need the same treatment, and I still need to check that no remaining reference to `d.h.b.a.e` breaks the build. A test should check that each mode still produces a chart with the same data sets and title.